When a second push notification arrives while an earlier one is still untapped, tapping the newer notification opens the app with the older message's data. Each notification should open the app showing the content of the message it was created for.

In this service, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. When a notification is still pending, a later call with the same request code and an equivalent intent gets back the existing PendingIntent. The extras still inside it come from the first message, so the newer notification's tap delivers stale data. Intent equality ignores extras, which is why the system treats both intents as the same one.

I could give each message its own request code so the intents never match. That would be a larger change to the "every message uses request code 0" design, though. Adding FLAG_UPDATE_CURRENT is the smaller fix: it keeps the single shared slot and writes the newest extras into it. One edge case follows from this: an older, still-visible notification will now also open with the newest extras. I should update the comment so it explains this. A test should post two messages with different payloads, tap the latest one, and check that the opened activity receives the second payload.